The prepared callback for sound playback no longer fits how the sound list adapter now tracks its player, playback intent and pending work. When a player finishes preparing, it should be marked prepared, start only if playback is wanted, and clear pending work.

Right now onPrepared reads the adapter's current player from mediaPlayer and compares it with the player this listener was made for, so a player replaced during preparation is ignored. For a match it sets prepared, starts if playWhenReady is set, and then calls SoundAdapter.updatePlayState. SoundAdapter is being reworked: the current player is now held in player, the wish to play in playing, and I want the step after preparation to cancel whatever is pending (cancelPending) instead of refreshing play state. The listener has to follow these names. The owner reaches the adapter through adapter(), so SoundViewHolder gets an adapter() accessor that returns SoundAdapter.this. Whether other callers of the old fields and helper remain still needs a look.

I keep the identity check, and I keep setting prepared before the optional start(), so that progress updates see the final state. When playing is false the player is marked prepared and pending work is cancelled, but it is not started. A test should check that a stale player's callback changes nothing. For the current player, it should start when playing is true and stay idle when false, with pending work cancelled in both cases.